In RentOutStallActivity, opening the price editor before any park is picked crashes the screen. At that point the price label is empty, yet the code assumes it always reads "<price>元/每小时". The editor should open with an empty field instead of crashing.

When the price editor opens, the code takes tvPrice's text and cuts it at one character before the '/', which drops the "元". For "12元/每小时", indexOf('/') is 3, so substring(0, 2) gives "12". Before a park is chosen the label is empty. Then indexOf returns -1 and the end index becomes -2, so substring throws and the activity dies as soon as the user taps to edit the price.

The smallest fix is to run the existing cut only when indexOf('/') is greater than 0, and otherwise pass the label text through as it is. An empty label then gives an empty field. I leave the parse of the set label unchanged. A label that starts with '/' also skips the cut, which avoids substring(0, -1). I still need to check whether other readers of tvPrice make the same assumption about its format.

A test should pin down two cases. A label of "12元/每小时" should fill etPriceContent with "12". An empty label should open the editor with an empty field and no exception.